Insta-fill background colour on picture-in-picture clips does not work end to end. The clip holds it as a plain string, but the layer-building code needs a full effect object whose type and colour pattern it can read and apply. The background colour should carry through to the rendered layer.

Right now TimelinePiPClip serializes instaFillBackgroundColor as a String under the "instaFillBackgroundColor" name, and getInstaFillBackgroundColor returns that string. In LayerGroupCreator, though, the value is assigned to an EffectBase. That code reads its type, attaches a ColorPattern to it and calls apply() before handing the result to setInstaFillBackground. A string can do none of that, so the field and the getter need to become EffectBase. Parsing the string at the call site would only rebuild what the effect object already models. The sibling field instaFillEffect already holds a GlfxEffect, so this matches it. instaFillBackgroundPattern stays a String.

The caller also moves from reading type to reading effectType, so it needs to use the property name that EffectBase actually exposes. Saved projects probably store a bare string under this JSON name. I still need to check how Gson handles those, and whether a null background needs a guard before apply(). Tests should round-trip a PiP clip carrying a background colour effect, and check that an old string-form value does not crash loading.